The Play Services fake in our Robolectric tests has more switches than we need: beyond turning location on or off, it lets a test mark Play Services as missing and move the device elsewhere. That extra shared state has to be reset between tests and makes the fake harder to follow. Make it simpler: Play Services is always available, the fix is always at the app's default location, and only location on/off stays adjustable.

Right now the PlayServices object holds three mutable fields: available, gpsOn and latLon. reset() restores all three. location() returns null when gpsOn is false and otherwise builds a fused-provider Location from latLon, with accuracy 10f and the current time. ShadowGoogleApiAvailability answers SUCCESS or SERVICE_MISSING depending on available. I want to keep gpsOn, because the doc comment says Device.gps sets it alongside LocationManager's state. I will remove available and latLon and hard-code the shadow to return ConnectionResult.SUCCESS. location() will read BuildConfig.defaultLatLon directly, and its comment will say the fix is at the default location. I could keep the knobs with sensible defaults, but each piece of global mutable state is one more thing a test can leave dirty if reset() is missed, and the default values already cover what the fake is for.

The risk is tests or helpers that still assign PlayServices.available or PlayServices.latLon. They will stop compiling, and I still need to find them and either drop them or rewrite them. The missing-services case can still be exercised by leaving out the shadows, since without them the answer is SERVICE_MISSING. Tests should pin down three things: location() returns null while gpsOn is false, the fix otherwise carries the default coordinates, and availability always reports SUCCESS.